In ContentLambda, the scope field and both constructors are typed with the opaque name st, and the composer's empty-slot check compares against ev.a. Readers cannot tell what either one is. The class should use the descriptive names already in use elsewhere in the codebase, with no change in behaviour.

Right now ContentLambda stores its scope as st. Both the kind-2 constructor and the general constructor, which takes first, second, scope, an unused int and kind, accept that type. Inside the body, the remembered-slot logic compares composer.L() against ev.a to decide whether to rebuild. The names say nothing about what these things are. The same types are being renamed across the project, to ComposableLambdaHolder for st and EmptySlotValue for ev, in DropdownMenuLambdas, AppUtils, FilterOptions and others. So this class has to follow, or it stops compiling against the renamed types.

The fix is a pure rename. I update the field type, both constructor signatures and the empty-marker reference. The condition stays as it is: rebuild when stateChanged or cached == empty. The ordering comment about sequential slot reads also stays. I keep the parameter lists and their order untouched so that callers only need the type swap. I still need to check every call site that builds ContentLambda with an st value, and confirm nothing else in the class refers to ev or st. No new test is needed beyond compiling and checking that slot rebuild still happens only on a state change or an empty slot.